When a page inside the in-app web screen follows a WeChat Pay link (a weixin:// address) on a device without WeChat installed, the screen should stay open. The link should be swallowed, not loaded, and the user should keep their place in the page rather than be thrown out.

Only this test file changes, so the production handling of weixin:// links in WebActivity's WebViewClient probably already exists, or is being fixed separately. What I want is to pin its behaviour when no activity can handle the intent. The natural failure is that shouldOverrideUrlLoading tries to start an external activity, the start fails or gets caught, and the activity finishes or falls into an error path. Pinning this at the view-client level is more direct than checking what the WebView renders.

The test opens the screen the same way the existing tests do, with open() on a local rules page. It calls checkActivities(true) on the shadow application so Robolectric behaves like a real device: starting an intent nothing resolves throws, just as it would without WeChat. I build a main-frame request with the existing mainFrame helper and assert two things. The client returns true, so the link is overridden and not loaded. The activity is not finishing. I need to add the assertFalse import.